The splash screen always opens home after its delay, even when the installed app version is below the minimum version set in remote config. Users on unsupported builds then get straight into the app with nothing telling them to update. When the installed version is below the configured minimum, the launcher should show the forced update dialog, with no close button, and should not open home. Other users should go on to home as they do today.

Right now `onCreate` posts `continueLaunch()` after `SPLASH_DELAY_MS`, and that unconditionally opens home, with the deep link when there is one. Nothing checks the installed version against the remote config minimum, so an outdated build launches normally. The update logic probably already exists as `AppUpdateChecker` with an `AppUpdateListener` callback interface. If so, I should reuse it instead of putting a version comparison inside the activity. Once the delay runs out I'll call `AppUpdateChecker().checkForceUpdate(this)` where the code currently calls `continueLaunch()` directly. The activity then implements the listener. `checkUpdate(updateType)` hands off to `showAppUpdateDialog` with the support fragment manager, and `proceed()` falls back to `continueLaunch()`. This keeps the deep-link and referrer handling unchanged, because home still opens through the same single path. Two things still need a look: whether the checker calls `proceed` for an optional update after the dialog is dismissed, and whether a missing config value counts as "no minimum".

A Robolectric test should pin down the forced case. It injects `min_versioncode` into the active remote config map, using a value far above any real version code. It then builds the splash and idles the main looper past the delay. It asserts that the fragment tagged "AppUpdateDialogFragment" is shown with `ib_update_popup_close` gone, and that no activity was started. The test has to remove the key in a finally block so the existing deep-link test still reaches home.